In sendSelectionEvent, the selection event type is set with bare integers from 1 to 7. The comments also talk about "gives 6" or "gives 7". Anyone reading or changing this logic has to know by heart which number means one selected, multiple additional selected, all deselected, and so on. Another selection-notification path has the same problem. I want these literals replaced by the named event types that SelectionEvent defines, so the code and comments say what each case means. The events delivered must not change.

Right now sendSelectionEvent counts the deselected and newly selected objects and chooses an event type by number. For deselection it picks 7 when nothing remains selected, 6 when more than one was dropped, and 5 otherwise. For selection it checks firstSelectionAfterClear and picks 3 or 1 for a first selection, or 4 or 2 for an addition, based on whether more than one object was added. The default is 1. The logic is fine, but the magic numbers hide it, and the comments repeat the numbers instead of explaining them.

My approach is to use SelectionEvent's named types, matched one to one: ONE_SELECTED for 1, ONE_ADDITIONAL_SELECTED for 2, MULTIPLE_SELECTED for 3, MULTIPLE_ADDITIONAL_SELECTED for 4, ONE_DESELECTED for 5, MULTIPLE_DESELECTED for 6, ALL_DESELECTED for 7. That mapping needs checking against the SelectionEvent definitions before I rely on it. I'd rather reference those names than add private constants here, because listeners compare against SelectionEvent's values, and a second copy could drift. The comments get the same names so they read as meaning and not as numbers.

This is a pure rename, so the branches, the conditions (selectedItems < 1, deselected > 1, selected > 1), the default and the deselect-before-select order all stay as they are. The other notification path, which works from old and new selection counts, gets the same substitution so the two stay consistent. A test should check that each of the seven scenarios still delivers the same type and object list. One case to cover is several objects deselected with none left, which should still give ALL_DESELECTED.